When a Datagram wraps a buffer at a non-zero offset, getData() hands back the wrong bytes: it reads from the start of the backing array instead of from the datagram's own start. Callers should get exactly the datagram's payload, whatever the offset is.

Right now getData() allocates a buffer of getLength() bytes and copies from index 0 of this.data. That is correct only when offset is zero. With any other offset the result holds bytes that precede the datagram's start, and it drops the same number of bytes at the end. The existing comment already admits this. The fix is to copy starting at this.offset, which matches what clone() already does when it copies data.

Looking at clone() raises a related point. It allocates a fresh array of this.length bytes and copies the payload to position 0, but super.clone() carries over the original offset. A cloned datagram with a non-zero offset therefore points past its own data, and with getData() now honouring offset it would read out of bounds. So clone() must also reset offset to 0.

Tests should check three things for a datagram with a non-zero offset. getData() returns the payload bytes. A clone has offset 0. getData() on the clone matches getData() on the original.